The download list's row state for a title is filled by code that refers to an entry's name, title() and subtitle(), and to the view model's pending save job. None of these exist today, so that code doesn't compile. The needed names should be available, mapped onto the existing data, so the rows show the right text.

This file already holds small extension adapters, such as the view model's removeDownloads and AppPreferences.isLoggedIn. The row-filling code reads DownloadEntity.name, title() and subtitle(), and DownloadViewModel.pendingJob. Neither type exposes these. I'll add thin extensions here rather than renaming fields on DownloadEntity or the view model, because other callers use the existing names. name and title() both return the entity's title. subtitle() returns errorMessage, so the second line appears only for a failed download and is null otherwise. pendingJob returns currentJob, the job the options sheet's save runs as.

Edge cases are simple pass-throughs. A null title gives null for both name and title(), and a null currentJob means no save is pending. One thing still needs a look: the member property title and the extension function title() share a name. Kotlin should resolve them by call form, but I'll check it compiles. A test should pin that subtitle() is null without an error message and equals it when one is set, and that title() matches the stored title.